In the Print logging helper, the second parameter of log and logDebug is called methodName, yet callers pass arbitrary text that is written straight out as the log message. The name misleads anyone reading or calling these methods. It should describe what the argument really is, with no change in behaviour.

Right now log(String classname, String methodName) and logDebug(String classname, String methodName) return early unless enabled. They check that both arguments are non-null and then, if level is at or below LEVEL_INFO or LEVEL_DEBUG, forward the second argument to Log.i or Log.d as the message text. Nothing in either method treats that value as a method name. It is simply the log message, so calling it methodName is wrong and probably leads callers to pass the wrong thing or to misread the call sites.

I'll rename the parameter to message in both methods and update the null check and the Log.i / Log.d calls to match. Parameter names aren't part of Java's call signature, so callers don't need to change. The enabled guard, the null checks and the level comparisons stay exactly as they are. Any other overloads in the class with the same misleading name still need a look. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and the project should still compile.